The properties of InvalidArgumentsError are named `argument` and `value`. Those names are vague: `value` especially does not say whose value it is. Callers reading the error cannot easily tell which field holds the argument's name and which holds the offending value. The public constructor parameters and properties should be named `argumentName` and `argumentValue`. The user-facing message and the printed toString output should stay as they are.

InvalidArgumentsError is a data class. It carries `argument`, a `value` that defaults to empty, an optional `errorType`, and a `cause`. When no special error type matches, the fallback message formats the `combo_invalid_argument_error` resource with the argument name. The value only ever appears in toString. Renaming the two properties to `argumentName` and `argumentValue` makes that split obvious.

I am only changing the property names, not the text. toString keeps its labels "argument = " and "value = ", so any logs or tests that match on that output still pass. The comment that mentions the value field gets the new name. Because this is a data class, the rename also changes the named arguments and the generated accessors. Every call site that uses `argument =` or `value =`, and every read of `.argument` or `.value`, probably needs updating across the SDK and still needs a search. Positional construction and destructuring are not affected. A test should check three things: the fallback message still contains `argumentName`, toString prints both new fields under the old labels, and `argumentValue` still defaults to an empty string.